In the Over activity, the result reported back after saving uses a bare -1 instead of the framework's named success constant. The notification service is also looked up through an odd `this.` qualifier. Both should read clearly and idiomatically while behaving exactly as before.

When the user applies the overlay, Over draws the blended bitmap and assigns it to Pick_photo.sourceBitmap. It then calls setResult(-1), deletes the GPU image and finishes. The -1 is the value of Activity.RESULT_OK, but a reader has to know that to see the save reported success. Using RESULT_OK keeps the value the caller checks exactly the same and makes the intent plain, so the caller probably needs no change. In show_notification, getSystemService(this.NOTIFICATION_SERVICE) reaches a static Context constant through an instance reference. Dropping the `this.` gives the same string and the same NotificationManager.

Neither edit changes behaviour, so there is nothing new to handle at the edges. A check would confirm that the calling activity still sees RESULT_OK after a save, and that the progress notification still shows when a download starts. In the same cleanup, the adapters' selectedPos also starts from their NOT_SELECTED constant.